The shipper information test only proves that ShipperActivity shows the right shipper when it is handed a hand-built intent carrying the shipper code. It never checks the path users actually take: scanning a shipper QR code ("sf;hz;" followed by the code) in the scanner and landing in the shipper centre. If that routing broke, or the code were passed along wrongly, the test would stay green. The test should start from a scan of "sf;hz;SH1001", confirm that the shipper centre opens, and then confirm that its information tab shows that shipper's name and waybill count from the backend.

Today the test starts the fake backend with UserCentreRun.start() and builds an Intent for ShipperActivity by hand, with the "SHIPPER_CODE" extra set to "SH1001". It then waits for the ShipperFragment, switches the view pager to the second tab, and checks the ShipperInfoFragment against the backend data. That covers the screen but skips how it is reached, so the scan-to-shipper routing has no coverage here.

I want the intent to come from the real entry point. I'll build ScanActivity through Robolectric, call onScanQRCodeSuccess("sf;hz;SH1001"), and read the intent the scanner started from shadowOf(application).nextStartedActivity. I'll assert that its component class name is ShipperActivity, then hand that same intent to Robolectric.buildActivity for ShipperActivity. That way whatever extras the scanner puts on it, including the shipper code, are what the info tab has to work with, and the existing tab assertions check that the code survived the trip. I could build a second hand-made intent and only check the component, but that would let a wrong or missing extra slip through, so I reuse the started intent. The scanner probably sends the result through a router, so setUp also has to call UserCentreRun.startRouter() next to start(). Without it nothing may be launched, and nextStartedActivity would be null. The android.content.Intent import is no longer needed, and I need the Shadows.shadowOf import.

The test pins down three things: a shipper-prefixed scan opens ShipperActivity and not some other screen, the started intent carries enough for ShipperActivity to load SH1001, and the information tab then shows that shipper's details. I'll rename the test to say that it starts from a scan, and update the header comment to match.